In the confirm dialog presenter and its builder, the positive and neutral button listeners are stored under each other's names. The positive button's handler lives in `neutralListener` and the neutral button's in `positiveListener`. The dialog works only because the view code swaps them back. Anyone reading or extending this code can easily hook up the wrong button. I want each listener stored and exposed under the name of the button it belongs to, with exactly the same on-screen behaviour. The presenter's constructor also reads the builder's checked callback and discards it, and that stray read should go.

Right now `setButtons` takes a parameter called `neutral` and writes it into `neutralListener`, although it is set alongside `positiveText`. `setNeutralButton` writes its listener into `positiveListener`, although it is set alongside `neutralText`. The presenter copies both fields straight from the builder. The dialog then calls `showButton` for `R.id.dialog_positive` with `presenter.neutralListener`, and for `R.id.dialog_neutral` with `presenter.positiveListener`. So clicks reach the right code, but only because two crossings cancel out. The doc comment on the enable/disable helper spells out the same crossed pairing: positiveText, negativeText and neutralListener on one side, neutralText and positiveListener on the other.

I want to uncross the names rather than add a mapping layer or another comment. Each builder setter should fill the listener that matches its button. The presenter keeps copying field to field. The dialog passes `positiveListener` to the positive button and `neutralListener` to the neutral one. `setButtons`' parameter becomes `listener`, and the resource overload that forwards into it has to change too, because it passes that argument by name. The doc comment gets the corrected pairing. I also reorder the declarations so positive comes before neutral, which is purely cosmetic. The bare `builder.checkedCallback` statement in the presenter's init goes away. It stores nothing, and it is probably a plain property with no side effect, but I should confirm that before deleting it.

Edge cases to keep equivalent: when `setButtons` gets a null listener, the positive button still ends up with no listener, and setting the neutral button still leaves the positive one alone. The enable/disable helper must keep both listeners alive, which holds as long as each setter still writes a distinct field. `setNeutralButtonRes` probably routes through `setNeutralButton`, and I need to check that. Anything else that reads `presenter.positiveListener` or `presenter.neutralListener` outside the dialog also needs a look, because its meaning flips.

A test should build a presenter with both `setButtons` and `setNeutralButton` and click each button. The positive button must invoke the listener from `setButtons`, and the neutral button must invoke the one from `setNeutralButton`. For the enable/disable path, it should check that true arrives only through the enable button and false only through the disable button.